The version-manager configuration adapter contains dead code: an unused boolean flag, and single-use temporaries that are assigned once and then passed straight on. These cause compiler and IDE warnings and add noise. The adapter should be tidied with its behaviour left exactly the same.

In createVersionManagerString, retVal is declared and set to true but never read, so it only triggers an unused-variable warning and can go. In the read path, the loop over child nodes casts each element whose name starts with "resource" into a local Element resource and then immediately hands it to readResourceNode. The LatestFeatureList value is likewise stored in a misspelled local, lastestFeatureList, purely to pass it to setLatestFeatureList. Inlining both keeps the same calls in the same order and simply drops the names.

Behaviour must not move. The cast still happens only after the ELEMENT_NODE check and the null/startsWith guard. getEmbeddedNodeValue is still called once, after the loop, and the method still returns true. This matches similar cleanup in the sibling config adapter, so I keep the same style. There is no new logic for a test to pin down, only the existing round-trip: resources and LatestFeatureList should read back exactly as before.